The floorplan DAO test that checks which tables count as booked within a time range builds its range end separately from the bookings it saves. The end should match the "INSIDE" booking's actual end time exactly, so the test is reliable and doesn't need commons-lang3 date helpers.

In bookedTablesAreBookingsWithinTheRange, `start` is a fresh `new Date()` and `end` is computed with `DateUtils.addMinutes(start, 240)`. Each call to saveBooking then builds its own from/to dates from the given minute offsets, probably taking its own "now". That means the test's `end` and the INSIDE booking's real to-date can differ by a few milliseconds, so a booking meant to sit exactly at the range boundary may land just outside it depending on timing. It also ties the test to commons-lang3 for one date addition.

saveBooking already returns the saved booking, so I take `end` from the INSIDE booking's `getToDate()`. The range then ends exactly where that booking ends, by construction, and the DateUtils import goes away. I keep `start` as it is. Whether saveBooking really returns the booking with a `getToDate()` getter still needs a quick check. The other bookings (STARTS, ENDS, BEFORE and the rest) keep their offsets, and the assertions on which tables count as booked stay unchanged.